The pay-now and cancel buttons on the currency exchange confirmation screen are private composables inside the fragment class, so nothing outside that class can call them. They need to be reachable from elsewhere in the same module, for example tests or previews, so their rendering and click behaviour can be checked on their own.

Right now PrimaryButton and ActionButton in CurrencyExchangeConfirmationFragment are private @Composable members. PrimaryButton wraps AppComponents.Button with the pay_now_but string, and ActionButton wraps AppComponents.TextButton with cancel_action_button. Each forwards the action lambda to onClick. Private visibility blocks any code in the module outside the class, and that is the gap. I'm changing both to internal and leaving signatures and bodies alone. That exposes them inside the module only, not to consumers of the module. It is a narrower widening than making them public or moving them to a top-level file, and the code stays where it is.

The same change is probably being made to FinishButton in the onboarding fragment, so I'll keep these consistent with that. Both remain members of the fragment class, so any caller still needs a fragment instance. That is worth a look when writing tests. A test should pin down that each button shows its string resource and calls the supplied action when clicked.